In the villager join-world handler, the block that sets a warrior villager's max health and tops up its health sits one indentation level deeper than it needs to. The profession check and the capability lookup each add their own brace level. I want this block flattened so it reads with less nesting. Behaviour must not change: warriors still get their level-based max health and full health, and every server-side villager still goes through the AI setup.

Right now onEntityJoinWorld checks that the entity is a server-side Villager. It then opens an if block on the profession matching VillagerProfession.f_35599_. Inside that block it calls getCapability with WARRIOR_DATA_CAPABILITY and passes an ifPresent lambda. The lambda sets the max-health attribute to 20 + (level − 1) × 5 and heals the villager if m_21223_ is below m_21233_. The if block has only one statement, the capability call, so its braces only add a level of indentation. I'll drop the braces and put that single statement straight after the condition, then pull the lambda body in by one level.

The risk is scope. With a brace-less if, only the next statement is conditional. I have to make sure addWarriorAI(villager) stays outside the check. Its comment says it runs for every server-side villager and filters by profession itself, so it must not end up gated on the warrior profession. The lambda's closing "});" has to end the conditional statement exactly. Nothing else in the file depends on this layout.

A test should pin down both paths. A warrior villager at level 3 should end up with max health 30 and current health equal to max. A villager with a different profession should keep its own max health but still reach addWarriorAI.